The alarm host and defence area lists should share one editable list with tick boxes, but the pieces do not line up: the entities do not fit the shared editable list, and the "all rows ticked" callback does not match what the screens implement. This blocks the shared edit mode.

Today `BaseEditAdapter` ticks a row, refreshes it with `notifyItemChanged(position)`, and then calls `listener.onAllSelectedChanged(selectList.size == itemCount)`. The listener interface is changing to `onItemChecked(all: Boolean)`, so the adapter has to call that name instead. Every fragment that implements the listener, such as the alarm host screen, must move its override too. I am keeping the comparison as it is rather than redefining what "all" means. I am also tightening `getIconByStatus` so it takes a non-null `String`, since icon lookup has no sensible answer for a missing status. Its subclasses must drop the nullable parameter. Whatever feeds them, probably `statusList` in `refreshStatusList`, still needs a look to confirm it never supplies null.

One edge case stands out: with zero items and nothing ticked, the size check reports true. A test should check four things. Ticking every row reports true. Unticking one row reports false. Each ticked row is refreshed. Both AlarmHost and DefenceArea bind through the adapter now that they extend BaseEditInfo.